When a downloaded exercise resource JSON is malformed or truncated, the choice-filling screens crash instead of reporting a problem. This happens both when building the exercise data and when building the results. An empty file already shows the "parse json failed" error with the raw JSON. A file that Gson cannot parse at all should show the same error state, so a corrupt resource cannot take down the app. The same fix should apply to the other exercise view models that read local resource JSON.

In TBChoiceFillingViewModel, both transExercisesResponseToWrap and the result-building path read the resource file and call mGson.fromJson with a TypeToken for ChoiceFillingFileJsonEntity. The elvis fallback only handles a null return. Gson returns null for empty input, and the existing comment says so. For malformed or truncated input it throws a syntax exception, and nothing catches that. The exception escapes the function and the user never sees the error message. I want a thrown parse to land in the same branch as a null parse: post ChoiceFillingStatusData or ChoiceFillingResultStatusData with the raw JSON, then return.

Wrapping the fromJson call in runCatching and ending with getOrNull() folds both cases into the existing elvis branch. This keeps a single error path and does not require a separate try/catch block that duplicates the postValue. It also changes little, so I can apply the same edit to the matching-line, copy-char, sequence-word, choice-question and RscViewModel parsers and keep them consistent. One downside is that runCatching catches any Throwable, not only JsonSyntaxException. That seems acceptable because anything fromJson throws here counts as a bad resource. I'll update the KDoc to say "null or failed parse". Tests should check that an empty file, a truncated file and plain non-JSON text each post exactly one error status containing the raw JSON and never throw. A valid file should parse as it does today.